Selecting all lessons on the favourites screen can put items into the delete selection more than once. After a successful delete, the removed lessons stay selected. Later deletes then send stale or duplicated ids. "Select all" and delete should leave the selection holding exactly what the user currently means.

The select-all handler marks every item in lessonList as checked and appends the whole list to chooseLessonList. It never empties that list first. Pressing select-all twice, or after picking a few items by hand, duplicates entries. The ids sent for deletion are built from chooseLessonList, so duplicates reach the server. The success branch of the handler removes chooseLessonList's entries from lessonList but keeps them in chooseLessonList. The next delete would resend lessons that are already gone.

The fix is to clear chooseLessonList before the addAll in select-all, and again right after removeAll on success. Deduplicating with a set is the other option, but that would not fix the stale entries left after a delete. The history fragment's select-all has the same append-without-clear pattern and needs the same clear. Its delete path probably deserves a look too.

A test should check two things. Calling select-all twice leaves chooseLessonList the same size as lessonList. After a successful delete, chooseLessonList is empty.